QuickMergeSorter relies on helpers with unclear, single-letter names: the class `h` from package `d.i`, `d.q.b_2.A`, `d.m.b.e_2.a`/`c` and `d.q.d_2.a`. They are used for list conversion, string splitting, equality checks, null checks and the charset. A reader cannot tell what `sortSplitList` or the class-name byte sort actually do without tracing those helpers. The same calls appear in the sibling sorter classes. The file should use the standard Kotlin runtime calls for these operations so the intent is readable, with exactly the same behaviour as today.

QuickMergeSorter leans on a handful of helpers whose names say nothing. `sortSplitList` builds its list with `h.v(d.q.b_2.A(...))`. Both branch conditions go through `d.m.b.e_2.a`. The UUID string and its bytes are checked with `d.m.b.e_2.c`. The bytes come from `getBytes(d.q.d_2.a)`. The byte list becomes an int array through `h.r`. The class-name method near the end does the same with `getBytes(d.q.d_2.a)`, `d.m.b.e_2.c` and `h.v`. From the call sites I can infer what each one does. `A` takes a string, a delimiter array, a boolean and an int, which is a split. `v` turns an iterable into a mutable list, and `r` turns a collection of numbers into an int array. `a` is a two-argument equality test, and `c` takes a value plus a message naming the expression it guards. `d.q.d_2.a` is a charset.

The cleanest way to make this readable is to call the Kotlin runtime functions directly. That means `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `CollectionsKt.toIntArray`. The import of `d.i.h` becomes an import of `kotlin.collections.CollectionsKt`. I considered writing small local wrappers with descriptive names, or using `Objects.equals` and `StandardCharsets.UTF_8` from the JDK. The wrappers would add another layer to read through. The JDK route would mix two libraries in code that otherwise sits on the Kotlin runtime. The sibling sorters, such as HybridSorter and MergeSorter, are getting the same treatment, so QuickMergeSorter should follow the same vocabulary.

The split call needs care. The current form passes two extra trailing arguments, `6` and `null`, whose purpose is unclear. The replacement passes only the receiver, the `{"a"}` delimiter array, `false` for ignoreCase and `0` for the limit. I have to confirm that the four-argument `split` overload resolves as intended and keeps those values. If ignoreCase or limit changed, the resulting list would change.

This matters for a concrete edge case. "MADAGASCAR_NUCLEANT_SHAMROCK" has no lowercase "a", so with ignoreCase false the split probably yields a single element. `sortSplitList` would then hit its `size <= 1` early return. I want that outcome to stay exactly as it is. The same goes for the equality branches. `Intrinsics.areEqual` is null-safe and compares lists by `equals`, which should match what the old helper did on these lists. The class-name path keeps its "WREAK_CAUSATION_DELUGE" fallback when the canonical name is null. Its comment says an empty list gives the range 0..-1, which quickSort treats as already sorted. That stays unchanged.

Beyond this file, the same replacements have to land in the other sorter classes that use these helpers, including HybridSorter and MergeSorter. Any other file that still imports `d.i.h` or calls the `d.q`/`d.m` helpers needs a look too, so the project compiles against one set of names. The hand-written comments that refer to these calls should be updated where they name the old helpers.

A test should pin down several behaviours. For the fixed input, the split produces the same list as before, and `sortSplitList` takes the early return. The UUID byte array is the UTF-8 encoding of the string. The int array from `toIntArray` has the same length and values as the byte list. The class-name sort still handles a null canonical name through the fallback string. A compile check across all the touched sorters would catch any leftover reference to the old helpers.